The tile count estimator used by offline map area downloads no longer fits the shared map helpers and tile-counting utilities it depends on. Those have been reworked into a more idiomatic Kotlin form, and the estimator still calls them the old way, so the download module does not build. The estimator should work with the reworked helpers and behave exactly as before. That covers which layers it reads, how per-layer service info and tile maps are matched up, and how the smallest downloadable area is chosen. Its per-layer fetch routines should also be reachable from tests in the same module.

Right now `loadVectorTileServicesInfo` gets its layers by passing `arcgisMap` to a free helper for vector tile layers. For each layer it fetches service info and then a tile map, with the layers handled in parallel. It stores both in `vectorTileServiceInfos` and `vectorTileLayerTileMaps`, keyed by `getKey(layer)`. Later, the area calculation loops over raster layers and then vector layers, again through free helpers taking the map. It keeps the smallest envelope via `minimumArea`. Raster counting goes through `countLayerTiles`, and the vector branch ends in `calculateVectorTileArea`. The shared helpers are now member-style extensions on the map and the layer, so every one of these call sites has to move.

For the layer lists I'll read `arcgisMap.vectorTileLayers` and `arcgisMap.rasterTileLayers`. In `loadVectorTileServicesInfo` the result is declared as a `List<ArcGISVectorTiledLayer>`, checked with `isEmpty()`, then iterated to launch `async` work. The new property probably returns a lazy sequence or a plain iterable rather than a list, so I'll call `toList()` there. That keeps the declared type and the early return for a map with no vector layers. In the area loop I only need `forEach`, so I can iterate the properties directly.

The key is the part that must not drift. Both maps are written with the layer key in one place and read with it in another. The service-info lookup for `maxTileCount`, plus the `map` and `serviceInfo` reads before the null check, all use it. If any of these used a different key form, lookups would quietly return null. A missing service info falls back to `DEFAULT_MAX_EXPORT_TILES_COUNT`, and a missing tile map makes the layer return null and stop limiting the area, so nothing would fail loudly. I'll switch every use to `layer.key` together and update the comment that names the key.

Raster counting moves to `countRasterTiles`. Its parameter is now a typed `List<LevelOfDetail>` instead of `List<*>`, so I still need to check that `levelsOfDetails` at the call site is already that type. The vector path moves to `findVectorTileArea`. That function takes the coroutine scope as an explicit first argument, so inside the `coroutineScope` block I'll pass `this`. The comment saying it suspends until all children complete then still holds. I could instead keep small private wrappers under the old names here, but that would only duplicate the shared helpers and hide the rename from readers.

I'll also make `fetchVectorTileServiceInfo` and `fetchVectorTileMap` internal rather than private, so module tests can call them without going through a whole map. The edge cases worth keeping intact are these. A layer with no source URI gets a default `VectorTileServiceInfo()` with 0 rows, 0 columns and the default export limit. A layer with no `tileMapUri` yields a null tile map, which is not stored. A cached tile map is returned before any network request, and only successful responses are cached. The raster and vector loops still stop with null once the scope is cancelled.

Tests should pin down several things:
- `fetchVectorTileServiceInfo` returns the defaults for a layer without a source URI.
- `fetchVectorTileMap` returns null without a tile map URI.
- A second fetch of the same tile map URL comes from the cache.
- After loading service infos, the area calculation finds both the service info and the tile map for a layer, which shows the two maps agree on `layer.key`.
- A map with no vector tile layers leaves both maps empty.